The services list screen can crash when a row is tapped while the list is being updated. In that moment the tapped row has no valid position, and looking it up throws. Such taps should simply be ignored. Separately, the list's views and adapters are shared by every copy of this fragment. Each fragment should keep its own, so one screen never reaches into another's views.

The row click handler reads getAdapterPosition() at tap time and passes it straight to mDataSet.get(). The comment above it already admits that during a list change this can be NO_POSITION (-1), and get(-1) throws. The fix is a guard: read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then fetch the AppointmentService. I considered clamping the value or falling back to a bind-time position. Both could act on the wrong row, and dropping a stale tap is the honest behaviour. I'll rewrite the comment to say the tap is ignored. The rest of the handler, including the mStartedByCalendar branch, stays as it is.

The fields mServiceRecyclerView, mServicesAdapter, mDbAdapter and mNotFoundLabel are static. Every fragment instance overwrites them, and a destroyed view can stay reachable through the class. Making them instance fields is the cleaner ownership. Static fields can be reached from static contexts, though. Before compiling I still need to check whether getAllAppointmentServices or any static nested class or method reads them, because any such code would have to become non-static. I'll update the doc comment to describe per-instance ownership.

A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing throws and no navigation happens. It should also check that a normal tap still resolves the right item.